The login screen has no test coverage, so a regression in SMS-code login goes unnoticed. We want tests that drive the login screen the way a user does: enter a phone number, request a code, type the code the test server sent, tick the privacy box and log in. They should check that the app then holds the user and the screen closes, and that an empty phone or a wrong code does not log anyone in. Separately, the shared test server's fixed port is used by test runs in other checkouts on the same machine, and a run fails when it happens to collide with one of them.

The test base class starts KacheServer on port 18080 in a @Before and fails outright if that port is busy. Other checkouts on this machine run their tests against the same port, so a collision is only a matter of timing. I want start failures to mean "wait and retry", not "fail". I keep the fixed port and do not pick a free one, since the app under test is probably configured to reach 18080. So I catch java.io.UncheckedIOException from KacheServer.start, sleep 200 ms and retry until a 600-second deadline, then rethrow. I catch that exception specifically so that genuine errors still fail at once.

For login I add a protected helper to the base class, because later tests that need a signed-in user will reuse it. It starts LoginActivity, fills et_login_phone, clicks ctv_login to request the code, and reads the code from the server log through the existing smsCode with type "fast_login". It then fills et_login_code, ticks cbPrivacyPolicy, clicks btn_login, and waits until KacheApplication's userInfo is non-null. It returns the activity so tests can inspect it. The defaults to 13800000000. A LoginTest should pin down several things. On success the countdown is running, userInfo.mobile matches and the activity is finishing. With an empty phone the app shows "请输入手机号" and sends no SMS. With a wrong code the app shows "验证码错误", userInfo stays null and the screen stays open.